Clearing a stored string list through `PrefsListStore.clearStringList` only zeroes the size counter. Every stored entry is left behind in the preferences file. Clearing should really delete the entries along with resetting the size, so that stale values do not pile up.

Right now `clearStringList` reads the size and then loops. On each pass it calls `sp.edit().remove(listKeyPrefix)` and never commits that editor, so the removal is thrown away. It also targets the bare prefix, not the indexed key. Only the final `sp.edit().putInt(sizeKey,0).commit()` takes effect. The entries stay on disk, hidden only because readers trust the size.

I'll create one `SharedPreferences.Editor` before the loop. Each pass removes `listKeyPrefix + i` for i from 0 up to but not including size, and the size reset goes on the same editor, followed by a single commit. That makes the clear one write. It avoids a separate commit for each key, and the size and the entries cannot disagree partway through. A size of 0 just commits the reset. I'm assuming the writer stores entries under prefix plus index, which still needs checking.

A test should fill a list, clear it, and assert that every indexed key is gone and the size is 0.